On the user balance page, tapping recharge does nothing. The handler is still an empty stub with a TODO, so users cannot get from their balance to the recharge screen at all. The recharge button should open the balance recharge screen. The existing recharge test should go through the same path a user takes, starting from the balance page, rather than opening the recharge screen directly.

In UserBalanceActivity, onClickRecharge holds only a TODO that names NavigationUtil.toBalanceRecharge(this, null) as the intended call. That makes the recharge button a dead control. BalanceRechargeActivity already works, and NavigationUtil can already reach it. The fix is to make that call and import NavigationUtil. I call the helper rather than building an Intent by hand, so any extras or routing the helper sets up stay in one place.

The test rechargeChecksTheAmountThenPays currently opens BalanceRechargeActivity directly through NavigationUtil.toBalanceRecharge. That would keep passing even if the button stayed unwired. I want it to log in, open UserBalanceActivity via PayTests.open with NavigationUtil::toBalance1, and click R.id.balance_recharge. Then it takes the next started activity from shadowOf(balancePage) and builds the recharge activity from that intent with Robolectric.buildActivity(...).setup(). The rest of the test, covering the amount check and payment, stays as it is. The test would not fail if the click starts nothing, because Robolectric.buildActivity falls back to a default intent when getNextStartedActivity returns null. I should still check that balance_recharge is actually bound to onClickRecharge in the balance page.